In the topic picker, the "已选题目" count and the selection list only reflect topics in the currently loaded list. If topics were selected and the loaded list then changes (a filter or reload, for example), checking any topic silently drops the earlier picks. Also, a topic removed on the selected-topics screen stays checked when the user comes back, so it can be re-added by accident. Selections should survive changes to the loaded list, and the checkboxes should match what the user actually kept.

Today `onItemCheck` clears `selectedList` and rebuilds it only from the checked rows in `datas`, counting them for the label. That is correct only while every selected topic is also in `datas`. When `datas` holds a different set, which probably happens after paging resets or a filter change, any selection not in the current rows is thrown away on the next check. Separately, `setItemSelectState` only sets checks for tids found in `selectedList` and never clears them. So after `SelectedTopicAty` returns a shorter list, the removed topics stay checked in `datas`, and the next `onItemCheck` adds them back.

For the rebuild, I first remove from `selectedList` only the entries whose tid matches a loaded row, iterating backwards so removal by index is safe. Then I append the loaded rows that are checked. Selections outside the loaded rows are kept, and the count comes from `selectedList.size()` instead of a local counter. Matching by tid rather than by object reference matters, because the list returned from `SelectedTopicAty` likely holds different instances. The nested loop is quadratic, but the lists are small. In `setItemSelectState` I uncheck every row before the existing match loop, so the rows mirror `selectedList` exactly.

The tid comparison still calls `equals` on a loaded topic's tid, so a null tid throws, just as the existing matching already does. I am not changing that here. A test should select a topic, change `datas` so it no longer contains that topic, check another one, and expect a count of two. A second test should remove a topic on the selected-topics screen and confirm it comes back unchecked and stays out of `selectedList` after a later check.